Bill calculation lines built by the rate component calculation algorithm always carry base and exempt amounts in a hard-coded "RS" currency, no matter what currency the bill line data uses. For any non-RS account, the amounts come out in the wrong currency. They should follow the bill line data's currency.

At the start of invoke(), currency_Id is set to a new Currency_Id("RS") and is reused later when building the base amount and exempt amount Money values on each billCalcLineData. The existing comment even notes that the line's own currency id comes from the bill line data. So a single line can mix a fixed RS currency on its amounts with the real currency on the line itself. The cleanest fix is to read the currency from applyRateBillLineData.getCurrency().getId() once, in the same spot, so every later use picks it up without touching each Money construction.

I will reword the comment near setBaseAmount to say the currency now comes from the bill line data. An edge case needs a look: if getCurrency() can return null, this now fails early where the old code never did. A test should feed in a non-RS currency and check that both the base amount and the exempt amount carry that currency.